The home screen code in HomeScreen is hard to read because of leftover scratch names. The layout params for the ad images are called testP1 in three places. The image looked up again in the relayout loops is ivi. The array of stored login fields is a bare s, indexed as s[0], s[3] and s[4]. The welcome banner height is h1. Anyone touching the ad list layout or the welcome text has to work out what each of these means. I'd like these renamed to descriptive names, with no change at all to what the screen displays or how it lays out.

Today the ad images are set up in a loop that creates an ImageView per entry in imageLinks. Each one gets a RelativeLayout.LayoutParams named testP1, with width shortSide/50*48, height WRAP_CONTENT, a left margin of shortSide/50, and a top margin stepped by quarterHeight/4*i. Later on, two places look every image up again by imageViewIds[j], bind it to a local called ivi, and build a fresh testP1.

The first is inside a loop over count, where the margin is quarterHeight/5*j plus a running offset. The second is an onClick over imageLinks.length, where the margin is quarterHeight/4*j plus photoOffset. Both then read getMeasuredHeight into h and add it to their offset.

Separately, session.getLoginFields() returns a String[] stored as s. It is used in three places:
- s[4] and s[0] are joined into the welcome text.
- s[3] is passed to MenuBuilder.show.
- s[3] is passed again to SlideAnimator.setup.

The welcome banner's height, longSide/20, is h1.

None of this is broken. The problem is that the names describe nothing. "testP1" reads like an experiment that never got cleaned up. "ivi" and "s" give no hint of their contents. "h1" sits next to several other h locals, which invites confusion. The goal is a pure rename that makes each variable say what it holds.

I'll use these names:
- imageParams for every testP1, since in all three spots it is the layout params for one ad image.
- adImage for ivi.
- loginFields for s, matching the getter it comes from.
- welcomeBackHeight for h1, since it only feeds welcomeBackP.

I'm deliberately not going further than renaming. The code itself suggests a bigger cleanup: the params construction is copied three times with only the top-margin formula differing, and a helper taking the margin would remove that. But the two relayout loops don't agree on the divisor (5 in one, 4 in the other), and they track their offset differently. Merging them is a behaviour question I'd rather not settle quietly. Giving the login-field indices named constants is tempting too, but I'd need to confirm what each position holds in SessionPrefs first, so that stays out as well.

Scoping needs a moment of care. Each testP1 and ivi is local to its own loop body or click handler, so reusing imageParams and adImage in each place can't collide. The short h inside the loops is fine as it is, so it stays. I need to check that loginFields and welcomeBackHeight don't shadow an existing field or local in that method. Every use of s must be replaced: the welcome text, MenuBuilder.show and SlideAnimator.setup. Missing one would either fail to compile or, worse, bind to some other s in scope.

No other file refers to these locals, so nothing outside this class needs to change. The log tags and messages ("ImageLink", "photoHeight") stay exactly as they are.

For verification, there is no behaviour to assert beyond "unchanged". A build confirms the renames are complete. On a device I'd check three things:
- The ad images stack with the same margins as before.
- The click-triggered relayout still accumulates photoOffset the same way.
- The welcome line still shows the same two login fields in the same order, and the menu and slide animator still receive the same field as before.